The animated checkbox's behaviour is spread across shared, mode-switched helpers: a numeric click action in ClickDispatcher and a mode in AnimatorCallbacks. It is also tied to BaseCheckboxBinding. The checkbox should work against FormFieldsBinding and keep its behaviour in one self-contained place, so it is easier to follow and change.

Right now ZalbeViaSetup wires the checkbox through two general-purpose classes. ClickDispatcher is built with action 8, which falls through to its else branch. That branch casts its untyped target and extra to a Ref.BooleanRef and a BaseCheckboxBinding, then starts the Lottie animation. AnimatorCallbacks has a second constructor that sets mode 1. Its else branch does the same kind of casting and posts ZalbeViaRunnable to the main looper 100 ms after the animation ends. None of this is checked by the type system, and it depends on BaseCheckboxBinding with its isEnabled, checkbox and zalbeVia. I now need it on FormFieldsBinding, whose fields are enabled, checkBox and animation.

I won't add yet another mode or action number. I'll move the click logic and the end-of-animation logic into their own typed listener classes in the zalbevia package, and strip the checkbox branches and imports out of ClickDispatcher and AnimatorCallbacks. ZalbeViaRunnable switches to the new binding and field names. onToggled widens to (Boolean) -> Any? so callers can pass functions that return values.

The behaviour must stay the same. A null enabled flips to true. A click while wasStarted is set is ignored. An enabled box plays backwards at -3f, otherwise forwards at 1f. The flag clears after the delayed run. Tests should pin these down, plus onToggled receiving the new state. Other callers of setupCheckbox probably need updating to pass FormFieldsBinding.